The app-open show method's callback parameters have misleading or meaningless names: `rewardFn`/`hiddenFn` in the Max implementation, and `f1`/`g` in the base class and the AdMob implementation. App open ads have no reward. Callers and implementers can't tell which callback fires on display and which on dismissal. The names should say when each one runs.

In `MaxMediation.showAppOpen`, the second parameter is called `rewardFn`, but it is stored into `onAppOpenShown`, and `hiddenFn` goes into `onAppOpenHidden`. The name suggests reward semantics that don't exist for app open ads. The abstract `AdManager.showAppOpen` and `AdmobManager` use `f1` and `g`. This makes it easy to swap the arguments, especially in AdMob, where `AdmobFullScreenCallback` takes dismissed before shown. I'll rename the parameters to `onShown` and `onDismissed` everywhere: the base class, AdMob and Max. Order and types stay the same, so positional callers keep working, and any call using named arguments has to be updated, which I still need to look for.

While in the AdMob callback, I'll also replace the literal 8 with `View.GONE` and import `View`. Behaviour doesn't change. A test should check that `onShown` fires on display, `onDismissed` on hide, and that the AdMob constructor receives them in the right order.